The binding code in our info adapter, and the classes around it, is full of casts that do nothing: a view holder's title cast to TextView, its logo to ImageView, its adapter back to the adapter's own class, and getString results cast to String. They make already long methods harder to read and suggest type uncertainty that isn't there. I'd like these needless casts gone so the code says plainly what it does. Nothing users see should change: headers, section titles, field rows and the tap-to-copy hint must look and behave exactly as before.

Binding for the certificate screen and the intents screen happens in one long method in InfoAdapter2. For a CertificateViewHolder it sets the section title and clears and refills fieldsContainer. Each copyable row gets a click listener and a content description taken from the activity's getString. For a HeaderViewHolder it reads appCodeName, appName, logo and adapter, then fills in the application icon, label and package name. Along the way it casts nearly every field it touches: title and appCodeName to TextView, logo to ImageView, the holder's adapter to InfoAdapter2, and getString's result to String.

Most of these casts restate a type the expression already has. getString returns String, so that cast is plain noise. For the holder fields, the intents header branch already assigns headerViewHolder2.appCodeName and appName to TextView locals with no cast. That strongly suggests the holders declare their fields with those view types. I'll confirm each field's declared type as I go, since a cast can only be dropped if the code still compiles without it. A cast that matches the static type does nothing at run time, so removing it cannot change behaviour or introduce a ClassCastException.

I'm keeping the casts that do real narrowing. The holder's adapter.activity is cast to CertificateActivity in one branch and to IntentsActivity in the other. That field is probably typed more generally, since one adapter serves both activities, so those casts stay. The comment about the copy hint, which only mode 0 guarantees, still holds. The same goes for the instanceof checks with their downcasts to CertificateViewHolder and IntentCertificateViewHolder, and for the CertificateSection and IntentSection casts on items. The ((ArrayList) items).get in the intents branch looks odd, but it is not a no-op I can prove from here, so I'm leaving it alone. The goal is readability without touching anything that carries meaning.

This is a sweep, not a single file. The same pattern shows up in CertificateLoadTask, where most getString calls are wrapped in a String cast. It is also in the NsdManager discoverServices call in WirelessAdbPairingService and in the STORE_NAMES lookup in AppDetailsViewHolder. There are more in the exportFormat value in BackupOptionClickListener and the Glide chain and settings fields in AppHeaderViewHolder. Some of those depend on generics being declared properly, like a typed map or LiveData. For each one I need to check that the declared type really carries the element type, or the build will fail.

The main check is that the project compiles with no new unchecked warnings. After that, a binding test should confirm the behaviour is unchanged. The certificate header should show the app's icon, label and package name. Each section title should match its CertificateSection or IntentSection. A rebound, recycled holder should have no leftover rows. Copyable rows should carry the tap-to-copy content description. The intents screen should still bind its header and sections as before.